DrawableImage implements an interface with opaque names: the type is ql2, its members are a(), b(), c(), d() and e(Canvas), and it delegates to helpers on h97. Nothing says which method is height, width, size, shareable or draw, so callers and maintainers have to guess. The class should implement coil3's Image contract under its real, readable member names, with no change in behaviour.

Today DrawableImage implements ql2. Height comes from h97.a(drawable) and width from h97.b(drawable). c() returns width times 4 times height, computed in long and clamped to 0 when negative. d() always returns false, and e(canvas) draws the drawable. I can read the meaning off the bodies, but the names hide it. The clear fix is to implement coil3.Image and rename the overrides to getHeight, getWidth, getSize, getShareable and draw. h97 then gives way to Utils_androidKt.getHeight and getWidth, which I take to be the same dimension helpers, though I should confirm they return the same values, including for drawables that report -1. I could add readable wrappers on top of ql2 instead, but that keeps two names for each member. Using Image directly lets the @Override annotations check that every signature matches.

Each body stays the same except for the helper it calls: the long arithmetic, the clamp to 0 and the always-false shareable flag do not change. Callers of ql2 and of the letter methods elsewhere in the project need updating, and I still need to check that Image declares nothing else the class must implement. A test should pin getSize for 100x50 to 20000, pin a negative dimension to 0, pin getShareable to false, and check that getWidth and getHeight match the drawable's own dimensions.